The round avatar in the "my attention" list is built with a circle crop and a bitmap transform that come from the project's own `unnamed` helpers, not from Glide. The other list adapters are moving to Glide's own circle crop and request options. This adapter should load its avatar the same way, so that all the adapters share one consistent way of making avatars round.

Today, MyAttentionListAdapter builds each avatar URL by appending the item's photo value to the file-server download path. The load uses the default disk cache strategy and the default head icon for the placeholder, error and fallback cases. The avatar is made round through `.apply(Transformations.bitmapTransform(new CircleCrop()))`, where both `Transformations` and `CircleCrop` are imported from `unnamed`. The sibling adapters (PersonalAdapter, ReCommLiveAdapter, CommentTreeAdapter) are moving to Glide's `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `com.bumptech.glide.request.RequestOptions`. Keeping the wrapper here would leave this file as the odd one out.

The smallest consistent fix is to swap the two imports and call `RequestOptions.bitmapTransform(new CircleCrop())` inside the existing `apply`. SelectAttentionAdapter instead passes `CircleCrop` straight to `.transform`. I keep the `apply` form because it matches the other avatar adapters and leaves the rest of the chain untouched. Everything else stays as it is: the URL, `CacheStrategy.DEFAULT`, the default-icon placeholder, error and fallback, and the signature check through `StringUtils2.isEmpty`. I still need to check that `ImageLoaderManager`'s builder accepts a Glide `RequestOptions` in `apply`. A quick check should confirm that the avatar still renders circular and that a missing photo still shows the default icon.